In the fragment entry helpers, local variables have one-letter names such as `z`, `b` and `f`, so code like the login and audit gate in `ShortBusinessFgmt.create` is harder to read than it should be. These locals should get descriptive names, with no change in behaviour.

In `ShortBusinessFgmt.create`, the `BaseActivity` is cast to `ZnybActivity` and held in `z`. Its `hasLogin()` is then checked together with a non-null `UserProfile` and an `APPROVED` audit status before the fragment is set up with a `Bundle`. The name `z` says nothing about the object, and the condition is the one place a reader needs to understand at a glance. I'm renaming it to `znybActivity` after its type. The bundle in that method is already called `bundle`, so it can stay.

This is a pure rename of a method-local variable, so nothing outside the method changes. The same pass renames `b` to `bundle` and `f` to `file` in `ISellBoardFgmt`, and other files probably get the same treatment. I'm leaving the inline `((ZnybActivity) base)` cast there alone, since it is a separate style question. There is no new behaviour for a test to pin down beyond the build still compiling. The gate should still open the fragment only for logged-in, approved users, and otherwise show the tip dialog.